When a user shields a baby/detail and the call is made without a listener, a successful server response is thrown away before the matching local shielding row is deleted. That leaves the local shield table stale. The local cleanup should happen on success whether or not anyone is listening.

Right now the callback in UserProxy bails out first thing when proxyListener is null. That early return sits ahead of both the errCode check and the Application.dbProvider.deleteShowBabyDetailId(detailId) call. So a caller that fires the shield request with no listener gets the server-side effect but never the local delete. The guard conflates two things: "nobody wants to hear the result" and "skip the side effect". The delete only needs detailId and the response, not the listener.

I'll keep the errCode logic as it is. optInt treats a missing errCode as 0, i.e. success, and any nonzero code returns without touching the database. I'll move the null checks so they wrap only the listener calls. On the error path I guard onError, which keeps the "msg" text or the "屏蔽失败" default. On success the delete runs first, and only then do I return if there's no listener. The existing ordering, where onSuccess fires after the row is removed, stays intact. A test should check that a null listener with errCode 0, or with errCode absent, still triggers the delete. It should also check that a nonzero errCode never deletes and never throws when the listener is null.